In the main event list fragment, two names say the wrong thing. The list that holds search results is called `favoriteEvents`, though it never holds favourites. The method that leaves search mode is called as if it closed the detail page. Both names mislead anyone reading the back-button and search flows. The names should match what each piece actually does, and behaviour should not change.

The field `favoriteEvents` is filled only by search. `MainEventLoadResultRunnable` clears it unless it is appending, fills it with converted `EventEntry` results and passes it to `eventAdapter`. `FadeOutAnimationListener` empties it so a search starts from a blank list. Nothing in these places puts favourites into it. The private method `hideDetailPage` is documented as leaving search mode. The back handler calls it when `isSearchMode` is set and the back button is gone, and it is also called from the click path. Meanwhile the back handler's own comment lists closing the detail page as a separate step. The two names mislead, and the method name clashes with that real detail-page handling. Renaming them to `searchResults` and `hideSearchPage` is the fix. A new list or a wrapper would only add indirection.

This is a rename only, so nothing about behaviour should change. The field is package-visible, so the runnable and the animation listener have to be updated in step with it. I should also check for any other reference to `favoriteEvents` before I build. The method is private, so its two call sites inside the fragment are all that change. Existing tests for entering and leaving search, and for paging search results, should pass unchanged.